HTcpClient's result codes cannot report the outcome of card setting requests on the older full-colour screens: setting or reading device time, brightness, screen on/off and the reboot schedule. Callers need distinct success and failure results for each of these, so they can tell them apart.

HTcpClient defines an enum of outcome codes, ending with entries such as configFileError, appExternSendSuccess and deviceVersionTooOld. There is nothing for the card setting operations. A response to a time, brightness, screen switch or reboot schedule request therefore has no specific code to map to. GetShowResult probably has to fall back to something generic, so callers cannot tell which operation succeeded or why it failed.

I'll add the new values at the end of the enum, after deviceVersionTooOld. That way the existing entries keep their order and ordinals, in case anything depends on them. Extending this one enum is better than adding a separate result type, because the other callbacks already use it. The reboot path also needs a distinct code for when the session is null.

The handlers that parse these responses, and GetShowResult's translation, still need updating in the other files. A test should check that each response maps to its own code and that the existing values keep their ordinals.